The BLE GATT callback no longer builds against the rest of the plugin. The connection, logging and plugin-state classes it relies on have been renamed or moved, and GattStatusCodes now lives under app.util. The callback still refers to the old names and still calls into the connection in ways the reworked classes no longer support. It needs to work with the current classes and behave exactly as it does today: the same logging, the same reconnect and disconnect handling, and gate responses still delivered to the owning connection. Until then the module cannot compile.

Today the callback holds a BleConnection and drives it from every Android GATT event. It logs through ConnectionLogger.getInstance() and reads connection parameters and the current connection from MobileFlowService.getInstance(). It formats GATT errors with GattStatusCodes, imported from util. On a failed characteristic write it restarts transmission and logs FAILED_TO_SEND_TICKET. When the RSSI drops below disconnectRssi it marks the connection DISCONNECTED and disconnects. When services are discovered it records durations, copies failedConnectionAttempts onto the connection DTO, enables indications and starts keep-alive and RSSI polling. On characteristic change, characteristic read and descriptor read it triggers an RSSI read and passes the raw bytes to connection.handleGateResponse.

The build breaks because the surrounding classes have moved on. The logger singleton is DataLogger. Its getInstance() is gaining @JvmStatic, which probably means Java callers. The plugin state singleton is PluginStateServiceImpl, and other callers such as GattEventHandler and AlgorithmHolder are being switched over to it. GattStatusCodes has moved into app.util. The connection type the callback receives is now GattConnectionManager. On that type, gate-response handling is a static-style function that takes the manager as its first argument rather than an instance method. The DTO's failed-attempts count also has to be set through setFailedConnectionAttempts instead of property assignment, probably because that class is now Java or exposes only a setter. Each of these is a plain source incompatibility, so I only need to point the callback at the current names.

I could add typealiases or thin forwarding shims for the old names so the callback stays untouched. The other files are already being rewritten to the new names directly, so shims would leave two names for one thing and hide which classes are authoritative. I'll change the references in place. I'll keep the existing `getInstance() as PluginStateServiceImpl` casts as they are, mirroring the pattern in DataLogger and AlgorithmHolder. Removing them is a separate cleanup.

Behaviour has to stay identical, so I'm careful not to reorder anything. restartTransmission still runs before the failure log in onCharacteristicWrite. In the low-RSSI path the status is set and logged before disconnect(). The RSSI branch still calls getConnection(null, null) three times for company id, device id and gate type. I leave that alone: it keeps the logged values consistent with today, and collapsing it is not part of this work. The services-discovered path still dereferences connectingDuration with `!!` and takes descriptors[0]. Those assumptions are unchanged.

The handleGateResponse call on the manager's companion has to receive this callback's own connection, not some shared instance. Otherwise responses from one gate could be handled against another. GattEventHandler constructs with a GattConnectionService. I still need to check how that relates to GattConnectionManager and that the static handler routes into the right per-connection state. I also need to confirm that anything else constructing BleGattCallback now passes a GattConnectionManager.

For tests, the first bar is that the module compiles. Beyond that, a test should show the following. A non-success write status calls restartTransmission and logs FAILED_TO_SEND_TICKET. A successful RSSI read below disconnectRssi while canConnect is false sets DISCONNECTED and calls disconnect(), while one at or above the threshold does neither. Service discovery stores the manager's failedConnectionAttempts on the DTO. Characteristic change, characteristic read and descriptor read each forward the exact byte value to the gate-response handler together with the same manager the callback was built with.